The UI dialogs and panels still import the localization support from the old package and call the old accessor for the message bundle. That support now lives in a reorganized package with a different accessor name, so the UI no longer lines up with it. HoverConfigDialog and the related config dialogs and panels need to point at the new location so they build again. Language switching and the localized titles and labels must keep working as before.

HoverConfigDialog implements net.ZaldeVel.localization.Localizable. Its constructor registers itself with net.ZaldeVel.localization.Localization, and updateTitle fetches the ResourceBundle through getMessages() before setting the title from the "hoverConfiguration" key. The localization singleton is moving to net.ZaldeVel.locale, and there the bundle accessor is getBundle(). The only fix is to retarget the fully qualified names and rename the call. I keep the qualified style rather than adding imports so the change stays as small as it is in the neighbouring classes. Nothing else in the dialog's behaviour changes: it is still modal, still registered, and still reads the resumable flag.

The same retargeting is needed in BpConfigDialog, PromenadeConfigDialog and HoverSettingsPanel. Any other class that still names the old package probably needs a look too. The test for the new package should check that every registered Localizable gets refresh() after setLocale, that Swing components are refreshed on the event dispatch thread, and that a locale without its own texts falls back to the English base bundle.